When two or more video views are on screen at once, their chrome visibility logic interferes. Building a second view's controls replaces the visibility manager and rule map that the first view depends on, so one player's controls get hidden or shown according to another player's state. The same happens with ad views. Separately, asking a video view whether one of its controls is active gives the wrong answer: it reports true for a suppressed control and false for an active one. Each view should manage its own controls, and the active check should report correctly.

Right now YVideoViewImpl holds controlMapper, a ChromeVisibilityManager, and controlMap, the sparse array of visibility rules keyed by control view id, as static fields. The Javadoc even says so outright: every instance shares one manager and one map, and each initControls call replaces both. That is acceptable while only one player exists. Once a second YVideoViewImpl calls initControls, the first view's manager and rules are silently overwritten, and the first view ends up driven by rules built from the second view's control ids and state. YAdViewImpl has the same design with its static visibilityRules and visibilityManager, so ad playback can cross-talk in the same way.

The fix is to make these fields instance fields in both classes and update the comment to say each view keeps its own manager and map. I could keep them static and key them by view instead, but nothing here needs global state. The map is rebuilt on every initControls call anyway, so a per-instance field matches how it is actually used and lets each map be collected along with its view. I should check that nothing refers to these fields statically, such as a static helper or another class. I can't confirm that from here, so it still needs a look.

The second bug is in isControlActive. Its ternary chain returns each control's isSuppressed() value directly, so the meaning is inverted: a suppressed control reports as active. The fix is to negate every branch, so the method returns true when the control is not suppressed. A view that doesn't belong to this instance still falls through to false. That fallback is unchanged, and it is the correct answer for a foreign view. The chain also calls getView() on every control field, so it assumes initControls has already run. I'm not changing that.

A test should create two views, initialize both, and check that changing suppression on one view's control doesn't affect the other view's visibility decisions. A second test should confirm that isControlActive returns true for an unsuppressed control, false for a suppressed one, and false for an unrelated View.